The themes tab opens each preset's caved.jpg from assets so it can decode a thumbnail, but it never closes that asset stream. With many presets this leaks one open stream per tile. Each stream should be released once its bitmap is decoded.

In ThemesTab, the loop over assets.list("presets") builds a preset_ui for each entry. It then calls BitmapFactory.decodeStream(assets.open("presets/" + preset + "/caved.jpg")) inside a try, and the InputStream returned by open is never closed. The existing comment says a preset whose caved.jpg cannot be opened is skipped, so the catch around this already handles the IOException from open. Every preset that does decode leaves its asset stream open until garbage collection, or possibly never.

The simplest fix is to turn the existing try into try-with-resources that opens the InputStream and passes it to decodeStream. That closes the stream on success and on failure. It also keeps the skip-on-failure behaviour, because an exception from open or from close still reaches the same catch. The main-thread post only uses the decoded Bitmap, so closing the stream right after decoding is fine. This needs the java.io.InputStream import. A test could check that presets with a readable caved.jpg still get tiles and that a missing image still skips that preset.